When I switch department in the personal screen's role dialog, the result of an earlier switch can be acted on again. A fresh observer gets the previous switch's cached result straight away and may close the dialog and set the role label before the new request answers. Observers also pile up with each click. Only the reply to the current switch should count.

In onItemClick the fragment calls mPersonalViewModel.selectDepart and then attaches a new anonymous Observer to getSelectDepartResult() on each click. LiveData replays its current value to a new observer. So if an earlier switch has already stored a CommonResult, the new observer fires at once with that old value. On success it writes that position's getPost_dictText into tvCheckRoleDeatails and dismisses the dialog, all before the server has answered this request. The old observers also stay attached and run again on every later value.

Before calling selectDepart, I'll take the current value as lastResult. In onChanged I skip a value that is the same reference, and once a real reply arrives the observer removes itself. A single-live-event wrapper would also work, but it means touching the ViewModel. Caveats: this relies on each reply being a new object, and a null before-value would also skip a later null instead of letting it through to the failure path. Tests should cover two switches in a row, checking that the second dialog stays open until its own reply arrives and that one observer is left at most.